When an in-app push arrives with an image, the image dialog is shown from whichever thread Fresco delivers the decoded bitmap on. That thread is often a background thread. This makes the fragment transaction unreliable or crash-prone. The dialog should always be shown on the main thread.

InnerPushHelper subscribes to a Fresco image DataSource. In the success callback it builds the dialog and calls dialog.show with activity.supportFragmentManager. The subscriber is registered with CallerThreadExecutor, and the comment there admits the callback runs on whatever thread delivers the result. For a fetch that is not cached, that is a Fresco worker thread, and fragment transactions and view work from there are not valid. I could wrap the show call in activity.runOnUiThread or post it to a Handler. The cleaner route is to pass UiThreadImmediateExecutorService to subscribe. Fresco then runs the callback on the main thread, and runs it right away when delivery already happens there, so a cached image adds no extra hop.

The listener setup inside onNewResultImpl probably touches views as well, so moving the whole callback is better than guarding only the show call. onFailureImpl is empty, so the executor does not matter there. The comment above show needs to be updated to say the callback now runs on the main thread. A test should check that dialog.show runs on the main looper for both cached and uncached images. The activity may be finishing or its state already saved by the time the callback arrives. That is a separate concern, and I will leave it to a later look.